The local user-detail table is keyed on an auto-generated row id, not on the server's user id. Saving the same user's profile again therefore leaves several rows for one person unless the table is cleared first, and a replace-style save cannot overwrite the existing row for that user. We want exactly one stored row per user, keyed by userId, so that saving a user again replaces their row and deleting a user removes it by userId. The database must still open and validate cleanly against the new table definition.

Today `createAllTables` builds `UserDetailEntity` with `id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`, and `userId` is an ordinary `INTEGER NOT NULL` column. The validation map in the open helper agrees with this: `id` has primary-key position 1 and `userId` has 0. Each insert therefore gets a fresh row id. Two saves of the same profile produce two rows, and an `INSERT OR REPLACE` never collides with anything. That explains why the profile-save path in `DrawerAccountActivity` empties the table before it refills it from the response.

The entity's natural identity is the server's `userId`, so I am moving the primary key there. The table definition drops the inline `PRIMARY KEY AUTOINCREMENT` from `id` and ends with a table-level `PRIMARY KEY(`userId`)`. `id` stays an `INTEGER NOT NULL` column with no generation, so whatever builds the entity now has to supply a value for it, and I should check those builders. In the `TableInfo.Column` map the positions swap: `id` goes to 0 and `userId` goes to 1. The comment above them has to name `userId` as the single key column, or it will contradict the code. I could have kept `id` as the key and added a unique index on `userId`. That would mean a second constraint and an index entry in the validation, and delete and update would still be keyed on a column the app never really uses. Moving the key itself is simpler.

The schema identity hash changes with the table. The new value has to appear in two places: the `INSERT OR REPLACE INTO room_master_table` statement, and the identity argument passed with the delegate. If those two disagree, the helper rejects the database on open. The second hash passed next to it stays as it is. The `room_master_table` comment about fixed row id 42 still holds, because re-running creation only overwrites the hash. `onCreate` in the delegate also changes from `protected` to `public`, probably so it matches the delegate signature expected by the Room version the project builds against. I am not changing its body.

The version passed to `RoomOpenHelper.Delegate` stays at 2. Installs already on version 2 hold the old hash and the old table shape. Without a version bump and either a migration or a destructive fallback, opening them will probably fail identity validation. I still need to check how the database builder is configured. If there is a migration, it also has to handle existing duplicate `userId` rows before the new key can be enforced. Clearing the table is acceptable because the data is refilled from the server.

The DAO must follow the new key. Deletion and update should match on `userId`, the replace-insert should overwrite by `userId`, and there should be a direct delete by user id. Kotlin callers in `DrawerAccountActivity` and `EditProfileActivity` move to property-style access and `getAllData()`, so the entity, the DAO interface and `UserProfileParamsModel` probably need matching declarations. I will check that nullable fields such as email and names are handled where they are now force-unwrapped.

A test should create a fresh database and confirm that `TableInfo` validation passes with `userId` as the only primary-key column. It should insert two entities with the same `userId` through the replace path and find exactly one row, holding the second entity's values. It should delete one entity and confirm the row is matched by `userId` and not `id`. It should also confirm that the stored identity hash equals the one the helper checks against.